The report screen has two problems when a user types a user ID by hand. A non-numeric entry crashes the submit. A valid entry is also remembered, so a later submit ignores whatever is in the field now. When a report or suggestion request completes, the app closes whatever activity happens to be on top, which may not be the screen that sent it. Each screen should close only itself.

Today, when no reportUserId arrives in the extras, the submit path reads the trimmed userIdInput text and passes it straight to Long.parseLong. The result is stored in the fragment's reportUserId field. Input that is not a number, or is too large for a long, throws NumberFormatException and takes the app down. Once the field is set, the zero check is skipped on every later submit, so a corrected value in the input is never read. I'll shadow the field with a local copy at the start of the method so the field stays zero and each submit parses the text again. I'll wrap the parse so a failure shows a "用户ID格式错误" toast, dismisses the loading dialog and returns, the same way the existing check already exits.

In onComplete, ActivityUtils.getInstance().getTopActivity().finish() closes the top activity, not necessarily this fragment's host. I'll use getActivity() with a null check, because the fragment may already be detached when the callback arrives. SuggestionsFragment has the same onComplete and needs the same fix. A test should cover three things: a non-numeric ID shows the toast without crashing, a retry reads the edited field, and completion finishes only the host activity.